The JDBC adapter has two private helpers, one for running a single update and one for running a query, that each bind the repository id as the first parameter and then any further values. The update helper takes any number of values, but the query helper takes exactly one optional key, and "no key" is signalled by passing null. Call sites therefore read differently depending on whether they update or read. The batch helper is called `update`, which hides that it runs once per value. Binding should work the same way for updates and queries, and names should say what each helper does. Behaviour must not change.

Right now `execute` prepares a statement, sets `repositoryId` at index 1, and sets each of its varargs `values` starting at index 2. `query` repeats the first half of that. It sets `repositoryId` at index 1, and then, only if `key` is not null, sets `key` at index 2. `fetchReferences` and `fetchCommitHashes` pass null for the key. `fetchCommit` passes the hash twice, once for the `commit_log` lookup and once for the `commit_ops` lookup. The binding rule is the same in both places, but it is written twice and in two shapes. The query variant cannot take a second value without another signature change.

I want one place that turns a connection, a SQL string and some values into a ready statement: repository id first, values after it in order. `execute` and `query` can both call it. `query` then takes trailing varargs instead of a nullable `key`. The key moves to the end of the argument list, because varargs must come last in Java. The calls that had no key simply drop the null. With no values, the varargs array is empty, so only index 1 is bound. That is the same as the old null branch. The two `fetchCommit` calls pass `hash` after the consumer lambda.

The batch helper stays separate from the shared binder. It prepares the statement once and then, for each value, binds repository id and that one value and adds a batch entry. The shared binder binds everything up front and returns the statement, which does not fit a loop that rebinds per row. Forcing the batch path through it would mean preparing a fresh statement per value and losing the batching. What it does need is a clearer name. `update` sounds like a single statement, but it runs once per element of the collection. Renaming it `executeBatch` puts it beside `execute` and makes the difference obvious. Its doc comment already describes per-value execution, so it stays. The doc comment above `execute` gets reworded to describe the shared binder instead.

Inside `query`, I can now open the statement and the result set in one try-with-resources. They close in reverse order, result set first and then statement, which matches what the nested blocks did before. The loop over `rs.next()` and the final `return result` stay the same.

Both helpers are private, so every caller lives in this class. The two `deleteCommits` calls are the visible callers of the old `update`. I still need to search the rest of the class for any other `update(` or `query(` calls, for example in the write paths, and convert each one. The compiler will catch a missed `query` call only if the argument types stop lining up. A `query(sql, null, result, consumer)` left behind would fail to compile, since the result cannot bind to the consumer parameter and the consumer cannot bind to the String varargs, so the compiler will flag each one.

A test should fix the behaviour that must not move. `fetchReferences` returns every ref for this repository and none from another repo id. `fetchCommit` returns the parent plus the puts and deletes, with a null `content_value` landing in `deletes()`. It returns null for an unknown hash. `fetchCommitHashes` lists only this repository's hashes. `deleteCommits` removes both the ops and log rows for the given hashes and leaves other repositories and other hashes alone. Covering a second repository id in the same tables matters most, since parameter index 1 is exactly what this refactoring touches.